The My Travel screens carry redundant casts and a needless non-null assertion that the Kotlin compiler flags as warnings and that make the code harder to read. I want these tidied up so the warnings go away, while every screen behaves exactly as it does now.

In the click handler, one branch passes two extras to the next screen, "schedule" and "model", each cast with `as Serializable`. A comment says the casts are there to pick the Serializable overload of `putExtra`. If `list` and `model` already have static types that implement Serializable, the compiler already picks that overload without the cast. The cast then only earns a redundant-cast warning and forces the `java.io.Serializable` import. The other branch writes `model!!.id`, although `model` is probably already known to be non-null at that point. So I drop the casts, the import and the `!!`, and I reword the comment so it only records the keys the receiving screen reads.

The risk is overload selection. Before I drop each cast, I have to confirm that the static type of `list` and of `model` is Serializable and does not also match another `putExtra` overload. Otherwise the call may fail to compile or may quietly change which overload is called. The same cleanup applies in the sibling screens, which have the same casts on `mapDataList` and `travelModel`, the `ArrayList` cast in the view model and the interface casts on the repositories. A test should check that the receiving screen still reads "schedule" and "model" as Serializable extras with the same content, and that "id" still arrives unchanged.